Tapping a phone number link (a tel: link) inside one of the app's in-app web pages, such as the guidelines page, is handled badly today: the page does not let the link go through, or closes. The link should be passed on normally and the page should stay open, so users can call a number from it.

The web page screen, WebViewActivity, opened with the "link" extra set to "GUIDELINES", installs its own WebViewClient. Its shouldOverrideUrlLoading probably treats every URL it does not know as something to take over. It then returns true and finishes the activity or hands the URL off elsewhere, and a tel: URL falls into that path. I want tel: links left to the WebView. That means shouldOverrideUrlLoading returns false for them, and the activity does not finish. I'd rather special-case the scheme than drop the override, because the override probably exists for in-app links that really need routing. I still need to check which branch catches tel: and whether mailto: or similar schemes go the same way.

The test pins down both sides. It builds WebViewActivity with the guidelines link and takes the WebView by ViewIds.webView. It gets the installed client through Robolectric's shadow and calls shouldOverrideUrlLoading with "tel:+49301234567". It asserts false is returned and that page.isFinishing() stays false. That needs the assertFalse and WebView imports.